The nested enums on JBKey that choose the cipher algorithm and key size repeat the "JB" prefix even though callers always qualify them through JBKey. The result is names like JBKey.JBCryptAlgorithm.JBAES that stutter and read badly at every key construction and derivation site. The nested types should be renamed to drop the redundant prefix, and every caller should be updated to match. The rename must not change behaviour: keys derived from the app password or the corporate secret, and keys restored from wrapped storage, must come out exactly as they do today.

In this class, every JBKey instance is built with the same two selectors, JBKey.JBCryptAlgorithm.JBAES and JBKey.JBKeySize.JBKeySize256. There are six such sites. Three derive a key from a secret: storing the password-wrapped key, restoring it from the password, and the fallback that decrypts a file with the key derived from the corporate secret. The other three wrap raw 32-byte material, either unwrapped from storage or freshly drawn from UrandomSource. Once JBKey's nested enums are renamed to CryptAlgorithm and KeySize, none of these references will compile. Updating them is purely mechanical.

I am renaming the types outright. The alternative would be to keep the old enums next to the new ones. Java has no type alias, so that would mean two parallel enums plus conversion code inside JBKey, which only prolongs the stutter. I am leaving the constant names JBAES and JBKeySize256 alone. That keeps the rename narrow and keeps each call site a one-token change per selector. Whether the constants should also lose their prefix is a separate decision.

The main thing to protect is that derivation stays identical. The comments insist that storePasswordWrappedKey and the restore path must use the same password, the APP_PWD_SALT salt and AES-256, or unwrapping fails. A type rename leaves the enum constants, their order and whatever parameters JBKey attaches to them untouched, so the derived bytes should not change. I still need to check whether anything persists or compares these enums by name(), ordinal or reflection, for example in preferences or serialized metadata. If it does, the stored value has to keep matching after the rename. I also need to update JBKey itself and any other callers and tests in the project, which probably reference the old names too.

Tests should confirm three things. A key stored with the password-wrapping path must restore correctly with the same password. A freshly generated secret key must still be constructible and able to initialise its cipher. Data encrypted under the corporate-secret-derived key must still decrypt through the fallback branch. A useful regression check would derive a key from a fixed password and salt and assert that it equals a known value from before the rename, so that any accidental change to derivation shows up immediately.